Looking up an annex template description by its description id and template id fails: the lookup query in DescripcionAnexoPlantillasDAO refers to a column misspelled ID_PALNTILLA. The query should use the real column name, ID_PLANTILLA, so that the lookup runs and returns the matching row.

The method builds a SELECT against DESCRIPCIONANEXOPLANTILLAS. It names the template id column as ID_PALNTILLA twice, once in the select list and once in the WHERE clause next to ID_DESCRIPCION. If the table's column is really ID_PLANTILLA, as the spelling suggests, the database rejects the statement when it is prepared or run. The lookup then fails before any row can be read. The fix is to correct the spelling in both places. Renaming the column in the schema to match the typo would be the wrong way round.

I still need to check how the result set is read further down the method. If it reads columns by the name ID_PALNTILLA, it has to change too, or it will fail after the query starts working. Other methods in this DAO, and in other DAOs, may repeat the same misspelling and should get a quick search. The parameter order does not change: the first placeholder still takes the description id and the second the template id. A test should look up a known pair of ids and check that the description and file fields match the stored row.